On the walkthrough questionnaire screen, the start/submit button stays clickable the whole time. It ignores whether the user has given enough answers to send. The view model already tracks whether sending the answers is allowed. The button should follow that state. It should be disabled while answers can't be sent and become enabled as soon as they can, updating live as the user changes selections. Without this, users can submit an incomplete questionnaire or hit a dead button with no feedback.

Right now the binding for the questionnaire fragment has no observable fields at all. The constructor passes 0 to the superclass, `onFieldChange` always returns false, and `executeBindings` only snapshots and clears `mDirtyFlags` without touching any view. `mDirtyFlags` uses one bit (0x1) for the view model, and `invalidateAll` sets 0x2. So nothing ever sets `walkthroughStartButton`'s enabled state. The layout needs an `enabled` expression bound to the view model's `sendAnswerEnable`, which is an `ObservableBoolean`. The generated binding has to be regenerated to match.

I could read the boolean once when the view model is set. That would miss later toggles, so the binding has to observe the field itself. That means one local observable: the superclass count goes to 1 and field id 0 is reserved for `sendAnswerEnable`. The dirty bits shift: 0x1 for the observable, 0x2 for `setViewModel`, and 0x4 for invalidate-all. `onFieldChange` sets 0x1 and returns true when local field 0 reports `BR._all`. In `executeBindings` I fetch `getSendAnswerEnable()` from the view model when it is non-null and call `updateRegistration(0, …)` so the listener follows the current instance. When any of the three bits (mask 0x7) is dirty, I set the button's enabled state. A null view model or null observable must fall back to disabled, not throw.

The layout XML needs the binding expression. The view model must expose `getSendAnswerEnable()` and flip it as answers change, which I still need to check. A test should check that the button starts disabled when `sendAnswerEnable` is false, turns enabled after setting it to true and running pending bindings, and turns disabled again after it flips back. Swapping the view model should rebind to the new instance's observable.